The gender picker and the base wheel picker dialog refer to the wheel widget library through opaque short names like `kankan.wheel.widget.d` with callbacks `a` and `b`. That makes the scroll-listener code hard to read and fragile. They should use the library's meaningful listener and adapter names, with behaviour unchanged.

Today the gender picker's `wheelListener` implements `kankan.wheel.widget.d` and overrides `a` and `b`. `b` reads the current item and checks whether `wheel.getViewAdapter()`, typed as `kankan.wheel.widget.a.d`, is a `GenderSpinnerAdapter`. Nothing in those names says which callback is the start and which is the finish; only the log strings in the base dialog hint at it. The base dialog's field, the forwarding `wheelScrollHandler` and `setWheelScrollListener` all take the same `d` type. So I move both files together, and any other code that passes a listener in probably needs the same update.

I'll switch to `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`, and type the adapter as `adapters.WheelViewAdapter`. The start method stays empty. The finish method keeps its `instanceof` guard, so other adapter types still leave `selectedGender` alone. I'm not wrapping or aliasing the short names, because that would keep the opaque names alive. A test should check that scrolling a wheel backed by a `GenderSpinnerAdapter` still updates the selected gender when scrolling finishes, and that the forwarding in `WheelPickerDialog` still reaches a registered listener.